The terms-of-service screen builds its own background and UI schedulers on each injection. It reads the device info separately for each one and passes it through two unrelated helper classes. The screen should instead receive the same background and main-thread schedulers that the app component already provides. That way its threading stays consistent with the rest of the app, and the separate device-info lookups are no longer needed.

Right now `TermsOfServiceInjector` fills `backgroundScheduler` with `SubscriptionProvider.ioScheduler(AppComponentImpl.getDeviceInfo2(...))` and `uiScheduler` with `ProviderFactory.provideMainThreadScheduler(...)` on a second `getDeviceInfo2` call. The comment above them even notes that the value is fetched once per scheduler. So the fragment gets schedulers built ad hoc rather than the component's own. If those helpers ever diverge from what the component hands elsewhere, this screen would quietly run on different threads. I want to take both from providers on `AppComponent` and call `.get()`: `getRecommenderTimeProvider` for background and `rewardProvider` for UI. Once nothing else uses them, the two helper imports can go.

Those provider names are unclear for schedulers, so before relying on them I still need to check a few things. They have to be reachable as statics on `AppComponent` from this injector, their element types must match the fragment's fields, and the first must be an IO-style scheduler while the second is the main-thread one, not swapped. The other injections (`viewModelFactory`, `tabsLauncher`, `loginRouter`) stay as they are. A test should pin down that an injected fragment's two schedulers are exactly what those providers yield, and that background work does not land on the main thread.